The Statistic class's instance methods (start, end, and the log overloads) read the Flurry on/off flag and key through getInstance() instead of their own fields. This is roundabout and confusing. They should use the object's own state directly, with unchanged behaviour.

Today every public instance method in Statistic checks getInstance().mIsFlurryOn, and start also passes getInstance().mFlurryKey to FlurryAgent.onStartSession. They already run on an instance, so going back through the singleton accessor is indirect. It would also quietly use another object's state if an instance were ever obtained other than through getInstance(). I'll read mIsFlurryOn and mFlurryKey straight off this. Callers probably always go through getInstance(), so behaviour should not change. I still need to check how getInstance() is written: if it lazily creates or reconfigures the singleton, a method body may have been leaning on that side effect.

Nothing else in this class needs to change. The other edits going in alongside are the same kind of readability work: the FROYO version code in AppList and the named BACKUP_STATE_EXISTS in AppMonsterPro. A test should pin down that with Flurry off, none of start, end or the three log overloads touch FlurryAgent. With it on, start must pass the configured key, and the two-argument log must still send sub under the single key "param".